Font mapping breaks on Windows when a font location comes from a "file:" URL. After "file:" is stripped, the rest keeps forward slashes and usually starts with "/C:", so the drive and path parsing misreads it. Separately, setting the large-font cache parameter fails if no decoder exists. File-URL font paths should parse correctly, and a missing decoder should be tolerated.

Today, for a "file" URL, the code strips the protocol and hands the remainder straight to internalExtract. On Windows that remainder looks like "/C:/Windows/Fonts/x.ttf". internalExtract finds the colon, takes the character before it as the drive, then calls in.indexOf(File.separator) from the start of the string. With forward slashes and a separator of "\", that finds nothing and returns early, leaving path, name and extension empty. I'll convert '/' to File.separatorChar before extracting. On Unix this changes nothing, since the separator is already '/'. I'll also search for the separator starting at the colon position, so a separator that comes before the drive letter can't be picked up as the cut point. Then I'll update the doc comment to say "separator after it" to match. A file URL with percent-escapes still isn't decoded; I'm leaving that alone.

The other fix is independent. modifyNonstaticJPedalParameters is called on decoder with no null check, so I'll guard it. A test should feed "file:/C:/dir/font.ttf" on Windows and expect drive C, a non-empty path, and the name and extension filled in. It should also check a drive with no later separator returns empty fields.